The item-click handler in the topic list uses redundant casts on adapter data and names a UserTopic variable "userPost". That misleads readers and gets out of step with the sibling list screens. The handler should read cleanly with accurate names and no needless casts, and behave exactly as it does now.

In onItemClick, the handler takes the element at position - 1 from adapter.getData(), because PullToRefreshListView puts its own header at position 0. It casts that element to UserTopic and stores it in a variable called userPost. It then copies only the topic ID and event into a new Topic, and passes that to TopicDetail under "TOPIC_DATA". The cast suggests getData() once returned a raw or Object list. It is now probably typed, so the cast adds nothing. The name userPost is simply wrong for a UserTopic, and it invites confusion with the UserPost used in the discussion screens.

I'm dropping the cast and renaming the variable to userTopic, and I'm keeping the position - 1 offset and the Topic copying as they are. The same cast cleanup goes into the other list activities in the same pass. This relies on the adapter's getData() returning a generically typed list. If it doesn't, it won't compile, so I should confirm the adapter's type parameter. A test only needs to pin down that tapping the first data row, at position 1, still opens TopicDetail with the matching topic ID and event.